On the audition class screen, when loading more recommended courses fails, the page counter stays advanced. The next load more then skips a page, so courses go missing from the list. A failed load more should leave the paging position where it was, so that scrolling again re-requests the same page. Separately, the three course requests here (the recommended list, course screening and the filtered course query) build their JSON bodies with a malformed media type string. Those bodies should be sent with a proper JSON content type.

In getRecommendedCourseList, page is set before the request goes out: 1 for a refresh, page + 1 for a load more. The comment there says plainly that the counter goes up first and is not rolled back on failure. The request runs with RetryWithDelay(3, 2). If the retries are all used up, the error reaches the subscriber's onError and page keeps its bumped value. The next load more then asks for page + 2 and one page of courses is lost. The fix is to override onError in the anonymous subscriber for this call. When isLoadMore is true it decrements page, then calls super.onError(t) so the existing error handling and the view's end-of-load notification still run. I only roll back for load more, because a refresh already resets page to 1. I also update the comment so it stays accurate. Since onError fires once after the final retry, the decrement happens exactly once per failed load more. Moving the increment into the success path would also work, but it would change how the request parameters are built. A rollback on error is the smaller change. A business failure inside onNext, where the code falls through to showMessage with getMsg, does not count as an error here, so page is not rolled back in that case. That may be worth a look later.

All three requests use MediaType.parse("Content-Type, application/json"), which is not a valid media type. It probably parses to null, so the body goes out without a usable content type. I'll change each one to "application/json".

A test should check that a failed load more leaves page at its previous value, while a failed refresh leaves it at 1.